When the Guardian sign-in flow fails after the browser step, for example when the backend response has no authKey, the error is only logged. The caller's callback never hears about it, so sign-in hangs. The caller should get an error instead.

Right now the Rx chain in the Guardian sign-in takes the backend response and reads authKey inside a map. Its subscribe error handler only calls Timber.e. If authKey is missing, or anything earlier in the chain throws, the exception goes to that handler and stops there. The success path calls the callback, but the error path never touches it. The existing comment even says the failure "ends in the error logger, not the callback", so that is the gap. The fix is to keep the Timber.e logging and also call callback?.onError with a generic message in the error lambda. I use the null-safe call because callback is nullable elsewhere in this method.

I'm not checking for a missing authKey inside map, because a generic handler also covers network and parsing failures. The error lambda runs after observeOn(AndroidSchedulers.mainThread()), so the callback probably lands on the main thread, the same as the success path. I'll update the comment to match. A test should feed a response with no authKey and assert that onError is called exactly once and onSuccess is not.